The keypad-typing helper sits in the credits test as a static method, and the key-codes test reaches into that class to call it. Test helpers shared across test classes should live in the shared harness, so no test class depends on another.

Right now CreditsTest defines a static type(int...) that presses '0' + digit for each digit, using GameHarness.press. KeyCodesTest calls CreditsTest.type for every sequence it checks, so one test class is reaching into another. That is fragile, because deleting or reshaping the credits test would break the key-codes test. I'm moving the helper into GameHarness next to press, with the same loop, so behaviour stays the same. This is better than copying it into KeyCodesTest, because then two copies would drift apart.

In this file, the two calls that enter the every-gate code and the chapter-3 code become GameHarness.type, and the local method goes away. KeyCodesTest switches to GameHarness.type too. While I'm in the harness, I'm doing the same for the repeated panel-slot-0 cast and for the text-panel paging loop, both of which other tests use. No new test is needed. The existing credits and key-codes tests should still pass with the same digit sequences.